The ad unit ID constants in GoogleAdsManager have misspelled or awkward names: the rewarded one reads "rewardeAdUnitId" and the interstitial one has a doubled "Ad". This makes the code harder to read and search, and invites mistakes when the IDs are filled in. The constants should read cleanly and consistently alongside bannerAdUnitId.

GoogleAdsManager has three private static final strings holding placeholder ad unit IDs. bannerAdUnitId is fine, but the rewarded constant is spelled rewardeAdUnitId, missing a "d". The interstitial one is interstitialAdAdUnitId, which repeats "Ad". They are only naming slips; the values and behavior are correct. I'll rename them to rewardedAdUnitId and interstitialAdUnitId so the three follow the same "<format>AdUnitId" pattern. Whoever pastes in real IDs can then find the right field by name.

Since the fields are private, the only references to update are inside this class. createAndLoadRewardedAd passes the rewarded ID to RewardedAd.load. The interstitial path passes the other one to InterstitialAd.load when interstitialAd is null. I'll still search the class for any other uses before compiling, because a missed reference breaks the build rather than failing quietly. The string values stay exactly as they are. There is no runtime behavior to test, so a successful compile is the check that matters.